Several calendar screens misbehave. The weekday titles above the month grid are white, and the background behind them does not guarantee they can be read. The "next 7 days", "next 90 days" and "past 90 days" invitation lists can show their days in a jumbled order instead of date order. In the camera settings, pressing OK on the picture-size choice without picking anything should keep the size that was already selected (320x240 in the test setup), but it probably does not today. All three should behave as expected, and the calendar tests should guard each of them.

The ninety-day buckets are built in calShowListBy90Days. It fills f_90days, f_7days and ex_90days as HashMaps keyed by day of year, so the list shows groups in hash iteration order, not date order. With small integer keys that order often looks sorted, which probably explains why nobody noticed. Switching those three maps to TreeMap gives ascending keys without a separate sort step. The existing ninetyDayBuckets test cannot catch this because it collects the offsets into a TreeSet, which sorts them again. I'll collect into an ArrayList so the expected strings check the order as well as membership. I'll also add an event at offset 20, inside the 90-day window but not the 7-day one. It adds one more key to the bucket, which probably makes a HashMap's order more likely to differ from date order. The expected output becomes "[0, 6, 7, 20, 89]" for f_90days, and the other two stay as they were.

For readability, the month header holds the white weekday titles. The fix is to give it a black background. The test should cast the background of R.id.month to ColorDrawable and check that it is Color.BLACK, right beside the existing blue-cell check, so the contrast intent is recorded. The AR spot dialog has the same problem with its white and yellow lists and gets the same treatment in its own test.

For the camera settings, I'll add to the existing flash-mode walkthrough: open the picture-size row, press OK with no pick, and assert that the row still contains "320x240". The dialog's OK handler needs to fall back to the preselected index when nothing was tapped. The unused TreeSet import goes away. Related fixes in other areas, such as AR from a search result and the offline menu items, get their own tests elsewhere.